The callback runner in app.jobs is hard to read and maintain. It refers to Compose types through unclear short names and aliases, for example a state holder called G0_2 and a clipboard object called p0_2 with a method c. It also carries an import that nothing uses. The comment on the image-decoding branch only says "either s_2 pattern", so a reader cannot tell what the header check is for. I want this file to use the real Compose type names and to explain that check plainly. Behaviour must stay the same, including copying chat message text to the clipboard.

CallbackRunner is a no-argument callback. Its `kind` field picks one of several actions. Kinds 0, 3, 5 and 6 cast `target` to a state holder, imported as the alias G0_2, and assign `argument` to its value. Kinds 2 and 8 copy a message to the clipboard. They cast `argument` to p0_2, call `c` on it, and pass `f_2(6, message, null)`, which wraps the text of a ChatMessage or a ChatThreadMessage. The imports show that G0_2 is just MutableState under another name. The `androidx.compose.ui.platform.c` import serves no purpose. p0_2 and f_2 are unclear names for what are really the clipboard manager and an annotated string.

The file needs no new logic, only readable names. I will import MutableState, ClipboardManager and AnnotatedString directly. The clipboard branches will then call `setText(AnnotatedString(message))`. The odd `6` and `null` arguments look like they just fill in the defaults of the constructor, so the one-argument form should build the same value. I should still check that no span or paragraph style was being passed through that call. The unused `c` import goes.

I could leave the G0_2 alias in place and only rename at the call sites. That would keep two names for one type, and the neighbouring files are moving away from such aliases too. JobSelectionTask now uses MutableState, SnapshotStateList, SnapshotStateMap and MutableIntState. StateSetter drops the alias. QueryStripper implements coil's Keyer. So I will remove the alias outright.

The image branch keeps its structure. If `decoder.c` is set and the header from `source.d()` matches either `s_2.b` or `s_2.a` at offset 0, the source is wrapped again before decoding. Otherwise it is decoded unchanged. I will rewrite the comment to say that the flag is `enforceMinimumFrameDelay` and that the two patterns are the GIF87a and GIF89a signatures. I am leaving the other short names in this file alone for now: G_2, K_2, A_2, B_2, s_2 and the t2 imports. They still need a separate look.

Every cast stays as it is, so a wrong `target` or `argument` still throws ClassCastException exactly as before. The `ROOM_NAMES` reference in kind 6 also stays untouched. A test should check that kinds 2 and 8 put exactly the message text on a fake clipboard with no styling attached. It should also check that kinds 0, 3, 5 and 6 store `argument` into the given MutableState. Finally, it should check that the GIF branch wraps only when the flag is set and the header matches one of the signatures.